In HistoryFragment's success callback, the parsed response object is held in a variable named `jo`. That name is cryptic and makes the parsing code harder to read. Rename it to something self-explanatory. The behaviour must not change: the success check, the error dialog, the send-history rows, the empty-state view and the balance title should all work exactly as before.

In onSuccess, the response string is parsed into a JSONObject called `jo`. The code then reads "success" and "message" from it, pulls the "send_money_history" results array for the rows, and passes the "account" results "balance_str" to titleListener. The two-letter name gives a reader no clue what the object is. This is purely a readability rename. I'm choosing `json` because it says plainly that this is the parsed response payload, and it doesn't clash with the per-item `send` objects inside the loop.

The variable is local to this callback, so every reference is within the block. I need to update the declaration, the success check, the error message read, the sends array lookup, and the title-change call. Nothing outside the method refers to it. The JSONException catch block never touches the variable and stays as it is. No test is really needed beyond confirming that the code compiles and the history screen still behaves the same.